The return-bill submit tasks disagree on how they read the logged-in user, how they build the auxiliary-property and stock-location fields, and which settings decide whether a saved bill is also submitted and audited. In the supplier return task, the submit/audit positions of the save call receive the app id and app key, not real submit/audit switches. As a result, return bills may not be submitted or audited as configured. All return submit tasks should take those two choices from one shared configuration and otherwise build and save bills the same way.

Right now SpReturnSubmitTask takes the user from WmsApplication.instance.getLoginUser(). It builds FAuxPropId with AppUtils.buildAuxPropJson and FStockLocId with AppUtils.buildStockLocJson. Its call to AppUtils.saveBillDefault passes AppConfig.appId and AppConfig.appKey in the positions the other tasks use for submit and audit. Judging by the names, those are connection settings rather than switches. The sibling tasks each pass something different there: SalReturnSubmitTask uses submitFlag and auditFlag, and PurMrappSubmitTask2 uses appKey and appSecret. So whether a return bill gets submitted and audited depends on which screen produced it, and in this task it probably depends on values that were never meant to control that.

I'm fixing this across all the submit tasks at once rather than patching only this file. Every task will pass AppConfig.autoSubmit and AppConfig.autoAudit, and every task will read the user through getCurrentUser(). The two JSON builders will be replaced by one buildFlexFieldJson that takes the looked-up object and the field key. Both old helpers already had the same call shape, and a single helper keeps the FAuxPropId and FStockLocId output from drifting apart. Fixing only the save arguments here would leave the duplicate accessors and helpers in place for the next task to copy. AppConfig, WmsApplication and AppUtils need matching changes, and I should check that nothing else still calls the old names.

Some behaviour must stay exactly as it is. The > 0 guards on aux prop and stock location remain. The blank production date is still left out. The final argument to saveBillDefault stays true here, even though PurMrappSubmitTask2 passes false. A test should check that saveBillDefault receives the configured autoSubmit/autoAudit values. It should also check that the FAuxPropId and FStockLocId objects have the same shape as before for a positive id, and that neither field appears when the id is zero.